The checklist (todo) block code in the note editor uses names that say the wrong thing. The text-field callback that reports every edit is called as if it split the item. The keyboard "Next" action goes to a callback named for backspace. The effect that focuses a newly added row is named for clearing a flag. The header, add-item and delete icons come from generically numbered toolbar lambdas. Anyone reading or changing this code is misled about what each piece does. I want every name to match its actual behaviour, with nothing the user sees or does changing.

Today renderTodoItem takes onSplit and onBackspace. BasicTextField's onValueChange first writes the new value into textState and then calls onSplit with the new text, so onSplit is really the text-change callback. KeyboardActions wires onNext to onBackspace, so that parameter is really the "next" action. In renderTodoBlock, the LaunchedEffect keyed on sortedItems.size calls ClearFlagIfEmptyEffect, which focuses the new row once the list has grown. The checklist header is restarted through EditorSectionContent. Each row is drawn by TodoBlockWrapper. The add-item button, the delete-checklist icon button and the per-item remove button all take their content from ToolbarComposables.toolbarLambda1/2/3, which says nothing about what they draw.

None of this is a behaviour bug. The problem is that the names contradict the behaviour, and that makes the code risky to touch. The restart wrapper for renderTodoItem makes this concrete. It passes several arguments of the same function type in order, and its own comment warns that a swap would still compile. Its field names (onMoveUp, onCheckedChange, onMoveDown, content) match neither the parameters nor each other. Someone "fixing" the order by name could silently wire toggle to delete.

So I rename instead of restructuring. In renderTodoItem, onSplit becomes onTextChange and onBackspace becomes onNext. The effect becomes FocusNewItemEffect, the row composable becomes TodoItemRow, and the header wrapper becomes ChecklistHeaderContent with an onDeleteBlock field. The three icon lambdas get names for what they render: addItemLabel, DeleteChecklistIcon and RemoveItemButton. I considered reordering parameters or switching the wrappers to named arguments, but that changes signatures and restart plumbing for no gain. Keeping positions identical and fixing only the names keeps the risk small. The effect's key, sortedItems.size, stays as it is, so it still does not rerun on text edits or toggles.

Other files have to follow. The renderTodoItem restart wrapper needs fields named after the real parameters in the same positional order. The effect's suspend-lambda class and its helper entry point need the new name. The InlineBlockItem restart wrappers need names that reflect the todo and image blocks. The new icon lambda names have to be defined somewhere, and I still need to check whether the old ToolbarComposables members are used elsewhere before dropping them. Any caller passing onSplit or onBackspace by name must be updated.

A test should pin down that behaviour is unchanged. Typing in an item calls the text-change callback with exactly the new text. The IME Next action calls the next callback, not delete. The remove button is enabled only while the row is focused. Adding an item focuses the new last row, while editing text does not move focus. The header shows the done and total counts and its button still deletes the block.